The game comment screen works, but its code is hard to read. The trimmed comment text sits in a local called `trim`, and the text watcher callbacks on the comment field take parameters named `i`, `i1` and `i2`. A reader has to work out what each value means. The same opaque naming is used in other screens' text watchers and in a countdown timer. I'd like this screen to use names that say what the values are, with no change in behaviour. The comment should still be sent and the detail screen refreshed exactly as it is now.

The comment activity builds its request payload in two places: the click handler guarded by `canSubmit`, and `submitComment`. Both trim the EditText contents into a local named `trim` and put it under the "comment" key together with the game id, score and token. Both reuse that local when posting `Event.GameDetailCommentRefresh`, which gets true only when the text is non-empty. The name `trim` describes the operation, not the value. Next to a comment that explains the empty-text flag, it reads awkwardly. The TextWatcher overrides use placeholder parameter names, which hide what the framework passes in.

I'm renaming only. The local becomes `comment`, which matches the map key it feeds. The watcher parameters take the framework's own names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two callbacks, so each one needs its own mapping rather than one shared triple. Using the framework's names lets a reader match them to its documentation. I could pull the duplicated submit logic into one place, since both paths build the same map. That would change structure, though, and it deserves its own review. This pass stays rename-only.

The same placeholder watcher signatures appear in the search dialog, the identity screen and the password screen, and the countdown `onTick(long l)` also gets a clearer name. I'll apply the same naming there so the codebase stays consistent. Where a watcher body exists, it reads the fields directly and never uses the parameters, so the rename can't change any logic. I still need to check that no renamed identifier collides with a field in scope. `count` and `before` are the likely ones, and shadowing would compile silently while changing meaning.

Nothing observable should change. I'll check that the request map still carries the trimmed text under "comment", and that the refresh event still gets false for whitespace-only input and true for real text, on both submit paths. The project should also compile cleanly.